The click handler on the people-mediation information edit screen is out of step with its activity. It still calls old dialog helpers, opaque access$ methods, and lists and listeners the activity no longer has, so the screen does not build. Every image button on the form should work again: dispute type, birth year and month, city, county, and the incident city, county, town and village. Submit should also work. Region pickers should respect the chain of parent regions and ask the user to pick the higher level first.

The handler dispatches on view id, but it calls methods and fields the activity no longer has: showTypeDialog, submitApply, showCityDialog, access$6300/5200/5300, yearList, monthList, countyList, happenTownList and per-field listeners such as birthYearListener and happenCountyListener. The activity now exposes loadDisputeTypes, loadCities, loadCounties(parent, callback), loadTowns(parent, callback) and showPicker(list, callback). It keeps yearBeans and monthBeans, tracks selection in selectedCity, selectedCounty and selectedTown, and submits through submitInfor. So the fix is to point each case at that API. I should not bring back the per-list helpers.

Region cases now pass the parent selection, not a precomputed child list. The incident county picker takes selectedCity, the town picker selectedCounty, and the village picker selectedTown. DistrictSelectListener already stores the picked town in selectedTown and clears happenVillageTv. The residence county picker needs a parent, so the activity probably gains a selectedProvince field set by the first-level listener. The handler is its own class, so loadCounties, loadTowns and the list-dialog helper (renamed showPicker) must stop being private in the activity. I also have to check every listener field referenced here against the activity's real field names. The birth-month case is one to check carefully: it should write the month, not the dispute type.

For edge cases: if the parent selection is null, loadCounties and loadTowns show the "请先选择上级区域" toast and return, so tapping a lower level first is handled there. When the cached list is null, they show a progress dialog and load over the network. A test should tap each lower-level image with nothing selected and expect the toast. Then it should select city, county and town in order and check that each picker opens and fills its own TextView.